The e-ID verification job test only exercises VerifyViewModel directly. It checks that the automated option asks for the camera and opens the service's page, and that Smart-ID hands a PIN to the PIN screen. Nothing covers what a user actually sees on the sign-in graph's verification screen. I want a test that drives the real screen: with camera permission already granted, tapping the video option should load the e-ID service's Smart-ID page in the verification web view, and its back button should return to the choice. Without this, a broken navigation or web view wiring would go unnoticed.

Today the class builds a Koin module with SmartIdRepository, MobileIdRepository and a factory for VerifyViewModelDefinition. Its tests call the view model and assert on what comes out, such as a four-digit PIN, FlowMode.VerificationFlowMode and registration id 5. That confirms the view model's logic, but the screen itself is never composed and no navigation happens. The gap is the path from the verification destination in the sign-in graph to the verification web view and back again.

I'd rather not add another view-model-level assertion. That would only re-check what the existing tests already cover. The point is the wiring: the Compose button text, the navigation action to VerificationWebViewFragment, the URL the web view loads, and the fragment's back handling. So the test hosts the real graph. AuthTestWiring.showInSignIn with R.id.verification and a bundle of registrationId 5 and onlyIdenfy false looks like the right entry. It probably returns a nav host I can query with CashierTestWiring.current and through its navController. Because the screen is Compose, I need a compose rule. An empty compose rule fits here since the activity comes from the wiring helper, not from the rule.

Hosting the graph pulls in more dependencies than the view model tests needed. The web view fragment resolves its own view model, so I register a factory for VerificationWebViewViewModelDefinition in the same style as the verify one. From the constructors I expect it, or the screens around it, to need a SyncViewModel. That in turn wants a StatusReporter, and I supply a no-op object whose onResult ignores the ExclusionReason. It also likely needs a PinPreferencesStore built from the default named preferences via PreferencesType.DEFAULT. I still need to check that SyncViewModel's five get() calls all resolve from the base test modules. If one doesn't, Koin will fail loudly when the fragment is created, so that failure would be easy to spot.

Camera permission is an edge case. The automated option asks for the camera first. If it isn't granted, Robolectric would leave a permission request pending and navigation would never happen. Granting Manifest.permission.CAMERA through the application shadow up front keeps the test on the "camera allowed" branch the class doc now describes. The denied path stays out of scope here.

Timing matters too. The navigation and the web view load happen asynchronously, so I wait with waitFor until the current fragment is a VerificationWebViewFragment. Then I call CashierTestWiring.idle so the load has been issued before I read the shadow web view's lastLoadedUrl. Asserting the exact URL would be brittle if query parameters carry a session. So I check that it starts with ApiServer.baseUrl() plus "eid/smartid", and pass the URL as the failure message so a mismatch is readable.

The test should pin down three things. The "Verify video" text is the clickable entry. The web view lands on the stub service's Smart-ID page. Clicking binding.backButton returns the controller's current destination to R.id.verification. That last check needs waitFor as well, since the pop may be posted. The class comment gets a sentence describing this flow so the header still matches what the tests cover.